The activities and the schedule adapter are full of explicit casts on view lookups, such as (TextView), (Toolbar), (GridView), (AdView) and (LinearLayout), in front of findViewById calls. Current Android support libraries return a generic type from findViewById, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. The wanted result is the same screens behaving exactly as before, with the redundant casts and the related needless toString/String.valueOf wrapping gone, so the warnings clear and the lookup code reads plainly.

Right now every view lookup in DisplayScheduleActivity casts the result by hand. The Toolbar, the close TextView, the schedule GridView, the no-schedule and title TextViews, the AdView in the ads setup, and the five TextViews pulled out of each inflated custom_train_shedule row in the grid's getView all do this. With the generic findViewById, whose return type is inferred from the assignment target, each of these casts is a no-op that lint reports as redundant. The same pattern runs through SheduleAdapter, DisplayTicketPriceActivity, SelectStationActivity and ShowTrain, so I want to fix it across all of them in one go rather than leave the codebase half-converted.

The fix is simply to drop the cast and let inference carry the type from the declared field or local. I considered switching to view binding or a ViewHolder in the adapters, since the getView code inflates a fresh row every call and ignores the recycled view. That would be a behavioural refactor with its own risks, though, and it has nothing to do with the warnings. I am leaving the inflation and every other line exactly as they are. In SelectStationActivity I also remove the toString on an already-String todayDate, and the String.valueOf wrapped around values that are already converted with toString. In both cases the result is the same String.

Edge cases are small but real. Inference works only when the target has a concrete type. Every site here assigns to a typed field or local, so none of them is passed straight into a parameter where inference could pick View. For the DisplayScheduleActivity fields (closeTxt, mGridViewSchedules, mTextViewNoShedule, mTextViewTitle, adView), I still need to check that their declarations carry the exact types the casts named. If one were declared as a wider type, removing the cast would quietly change nothing at runtime but weaken the typing. A wrong ID–type pairing would still fail at runtime with a ClassCastException, now at the assignment site, just as before. In SelectStationActivity, dropping String.valueOf changes nothing for a null station code or name, because the toString call right before it would already throw.

Beyond these files, this depends on the compile SDK or support library version providing the generic findViewById. The build configuration should probably be confirmed at API 26 or later, because otherwise the casts are required and the build breaks. Other classes in the project that still cast probably deserve the same sweep, but that needs a look.

There is no behaviour to pin down beyond "unchanged". The build compiling without redundant-cast warnings is the main check. A smoke test that launches DisplayScheduleActivity with its required extras and confirms the grid rows, title and no-schedule text render should show the lookups still resolve to the right widgets. A similar launch of SelectStationActivity should confirm today's date still appears in the expected year-month-day format.